Notification event names and their parameter keys ("event", "share", "widget_buttons", "profile_login", "json", "widget_button_share_state" and others) are typed as bare strings in every activity that handles them and in the router that sends them. A typo on either side fails silently, and the "share_state" key name hides that it carries the favourite state. These names should be defined once and shared by senders and receivers, with no change to runtime behaviour.

Today ArticleActivity's onNotificationEvent reads the action from the "event" entry. It dispatches on "share", "widget_buttons" and "profile_login". For widget buttons it reads the "widget_buttons" list and, when fav is listed, the "widget_button_share_state" flag. handleShareAction reads "json". ProductActivity, WebViewActivity and RootActivity repeat the same literals, and URLRouter writes them when it calls Notification.sendNotification. Nothing ties the two sides together, so renaming or mistyping a key on one side quietly stops a feature.

I am putting the names on the Notification class itself, since every sender already calls it and every receiver can import it. A separate constants holder is the alternative, but it would not be in the same place as sendNotification. Each of these literals becomes a constant: EVENT_ACTION_KEY, EVENT_ACTION_SHARE, EVENT_ACTION_WIDGET_BUTTONS, EVENT_ACTION_PROFILE_LOGIN, ACTION_WIDGET_BUTTONS, ACTION_WIDGET_BUTTON_FAV_STATE and ACTION_ACTION_PARAM_JSON. The fav-state constant is named for what it means. Its value still has to be exactly "widget_button_share_state", because web content probably sends that key. The same holds for every constant: its string value must match the old literal, or events coming from pages stop matching. ArticleActivity probably needs a Notification import, as ProductActivity does. The "url" key for profile login stays a literal here. The comment about "widget_button_share_state" still names the real key, so it stays accurate.

A test should send each event through the same path as before and check that the same branch runs. That means share reaching handleShareAction, a list such as "share,fav" showing both buttons and reading the fav flag, and profile_login calling showProfileInfo. It should also assert that each constant's value equals the old string.